When an open order's fields change (for example its filled amount or price), the list treats it as a removed row plus a new one rather than updating the existing row. The row should update in place so scroll position, animations and bound view state stay stable.

In OpenOrderDiffCallback, areItemsTheSame returns true for two OpenOrderUiModel items only when the whole models are equal under ==. Any field change therefore makes DiffUtil see a different item. It then dispatches a removal and an insertion instead of a change, so the ViewHolder is replaced, not rebound. Identity should be the order id. If it is, areItemsTheSame matches the same order across updates and areContentsTheSame picks up the field differences. Non-order DisplayItems keep returning false, which is the existing branch.

I should check that areContentsTheSame actually compares the full model. If it only compares ids, the change would go unnoticed and the row would never rebind. I also need to confirm that id is unique and stable across refreshes. A test should check that two models with the same id but different fields are the same item but not the same contents, and that different ids are different items.